The house-deletion confirmation callback uses the old, inconsistent names: a dialog result method called accept, and task hooks such as onFinally and then, with the error handler wired through then. The code should use the one consistent naming for dialog results and task hooks, so the callback still compiles and errors go to the error handler.

HouseReadingsCallback implements BaseDialog.ResultCallback through a method named accept, while other result callbacks use names like confirm. It copies the house's accountId into a local so the lambda captures only a long, then builds a Tasks.taskOf chain that calls HousesListFragment.deleteHouse. HousesHideProgressCallbackB goes to onFinally and HousesErrorCallbackB to then. That is confusing: then reads like a success step, yet it carries the error handler. The Tasks builder across the project mixes onComplete, onFinally, then, catchError, onResult and onFailure, so each call site has to be read closely to know what runs when.

I am moving to one vocabulary: ResultCallback.onResult, and onStart, onFinish, onSuccess and onError on the builder. Here I override onResult, keep the hide-progress callback on onFinish so the list reloads whether the delete succeeds or throws, and pass the error callback to onError. The local copy of accountId stays. Other call sites need the same renaming, and MonthsListFragment and others change alongside. A test should check two things. When the delete succeeds, progress hides and the error callback is not called. When deleteHouse throws, progress still hides and HousesErrorCallbackB gets the error.